In MainActivity, the comment above the expired-membership reminder check names getDaysLeft, but the condition actually calls CommonUtils.daysFromToday. Readers can be misled about which helper yields the zero-or-negative value, so the comment should name the function the code really uses.

The block in MainActivity logs CommonUtils.daysFromToday(userInfo!!.closeMemDate), then tests whether that value is in -5..0 with membershipFlag == 0 and needShow. The comment above it says the value comes from getDaysLeft. That is stale: the condition and the logging both use daysFromToday. Anyone checking the sign convention or where remindDay comes from would look up the wrong function. The rest of the comment still holds. It says the value is zero or negative, that remindDay is its absolute value, and that the flag test keeps this dialog and the one below from both showing, even though their ranges share 0.

The fix is to replace the name in the comment with daysFromToday. Nothing about behaviour changes, so no test is needed. Other comments that mention getDaysLeft probably deserve a quick search. The stray Math.abs call whose result is discarded is a separate cleanup and is not part of this change.